Several local variable and parameter names across the video player code are cryptic or misleading. Examples include `fmby` in the grid adapter's size label, `mineType`, and parameters carrying an `m` field prefix. They make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In `VideoDetailGridAdapter`, the size label takes the entry's file size, divides it by 1024.0f twice, and formats the result with "%.2fMB". The comment says 5242880 bytes gives "5.00MB". The local holding that value is called `fmby`, which a reader has to decode. I'll rename it to `megabytes`, which matches the comment's wording, and leave the arithmetic and the format string exactly as they are. Changing the units or rounding is out of scope for a naming pass.

This is part of a wider cleanup. I'm also fixing `mineType` to `mimeType`, and Intents that are named after activity classes become `intent`. A varargs parameter called `Void` becomes `params`. Parameters with the `m` prefix move to `extractor`. The password digit buttons get names that match their digits. Each rename is local, so nothing outside the method needs to change. The only real check is that the code compiles, and an existing or added test that 5242880 bytes still renders "5.00MB" would confirm the label is unchanged.